On the device detail screen, a change the server refuses still looks successful. Saving the name, the location or the other edited field toasts "修改成功" even when the server answers with a refusal such as "设备不存在", for example after the device was unbound from another phone. Flipping the app or message push switch leaves it in its new position whether or not the update was accepted. The copy button crashes if the device details never loaded. The screen should show the server's reason, leave the switches matching what was actually saved, and have copy do nothing without details.

Today the three save handlers each check only the `isOK` flag that `HttpUtil.post` hands to `onFinish`. When it is true they toast "修改成功" and never look at `res`. The push switches are worse: their listeners post `appFlag` or `msgFlag` to `/app/updateEquipmentInformation` and the callback body is empty, which the comment above them admits ("The response is not read"). `copy()` dereferences `data` unconditionally, yet `data` stays null until `/app/getEquipmentDetails` succeeds.

The cause is that `isOK` only says the request came back. It does not say the server accepted it. The body is a `ResponseModel`, and a refusal carries its reason in `data.msg`. So a successful call whose body is a refusal is treated as success everywhere on this screen. For `copy()`, the cause is simply that nothing guards against details that were refused or have not arrived yet.

For the three save handlers, I parse `res` with `GlobalFunc.json2Bean` into `ResponseModel<Map<String,Object>>`. If `response.isOK()` is true I toast "修改成功"; otherwise I toast `response.getData().get("msg")`. The transport-failure branch keeps toasting `res` as it does now. The three handlers share this logic, but each is short and already has its own success/failure branches, so I add a short comment in each rather than build a helper for two lines.

The switches need more care. Their handler is the same for both, so I put it in one method, `undoIfUnsaved`. On a transport failure or a refusal it shows the reason and sets the switch back to `!isChecked`. Calling `setChecked` on the switch directly would fire `onCheckedChanged` again and post the opposite value, which would likely be refused too and bounce the switch back and forth. So I detach the listener, flip the switch, and reattach it. Inside the `HttpCallBack`, `this` means the callback and not the listener, so I capture the listener in a local variable before posting and pass it along with `buttonView`. Another option is to call `refresh()` or refetch the details after a refusal. But that costs a request, and it would also overwrite fields the user may be editing, so a local undo is better. For `copy()` I return early when `data` is null and update the field's doc comment to say so. I also drop the "response is not read" remark from the switch comment.

The push list adapter has the same silent `onFinish` on `/app/updateEquipmentPush`. It gets the equivalent treatment there: restore the model's flag, toast the reason, and rebind the rows so the switch resets without posting. The search and discovery fixes going in alongside this are unrelated to this screen.

The test should open a device's detail screen, then null the device's `userId` server-side to simulate it being unbound elsewhere. It then taps the app switch, expects the toast "设备不存在", asserts the switch is still checked, and checks that the stored `appPushFlag` is still 1, which shows that the refused update left it unchanged. Next it saves a location and expects the same toast instead of "修改成功". Finally it opens the screen again, now with refused details, taps copy, and asserts the clipboard has no primary clip and nothing crashed.